BackgroundStartCompat has unclear parameter names (f, f2, f3, f4) in addCursorLineBounds. setBackgroundStartModeAllowed passes a bare mode number, 1, with a comment explaining it. A reader has to guess what the values mean. The helpers should read plainly while behaving exactly as they do now.

BackgroundStartCompat wraps a few framework calls. addCursorLineBounds forwards four floats named f through f4 to CursorAnchorInfo.Builder.addVisibleLineBounds. setBackgroundStartModeAllowed calls setPendingIntentBackgroundActivityStartMode with a literal 1 and a comment saying it is mode 1. Another helper in the same class still passes 4, and this pass leaves it alone. The framework method takes the bounds in left, top, right, bottom order, so I name the parameters that way and keep the argument order. For the mode, I use ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED in place of 1, and the comment goes because the constant name says what the comment said.

This is a readability change only. The behaviour should not change as long as that constant's value is 1. I should confirm that against the SDK level the project compiles with, since the constant is newer API. This matches the renames made elsewhere in this set, such as tookOwnership in Engine. A test should check that the mode passed is still 1 and that the bounds arrive in the same order.